The share-info builder's method names don't match what the methods do, and callers keep misusing it. setTitle actually stores the app icon. setDescription actually stores the share title, which CommonShare and AppShare send as EXTRA_TITLE. The add… methods replace any earlier Facebook or Twitter info instead of adding to it. The accessor for the result doesn't read like the end of a builder chain. The task is to rename these methods so each name states its effect, and to update callers so share screens get the title and content they expect.

Right now the builder wraps a ShareInfoValues. setTitle(imgUrl) calls shareInfo.setAppIcon. setDescription(description) calls shareInfo.setShareTitle. addFacebookShare and addTwitterShare each build a fresh FacebookShareInfo or TwitterShareInfo and, per the class comment, replace any earlier info of that kind. getShareInfo hands back the live object, so later builder calls still change it.

TaskInviteShare shows the confusion these names cause. It passes the app name as a title through setTitle, which would file it as the app icon. It also calls setLinkContent and setTextContent, and the Facebook and Twitter methods appear elsewhere as withFacebook and withTwitter, so call sites have drifted from the real API. I'm renaming the methods to match what they do: setAppIcon, setShareTitle, setFacebookShare, setTwitterShare, and build for the final accessor. "set" fits the replace behaviour, and the class comment changes to match. Keeping the old names with fixed doc comments was an option, but the misleading names are what produce wrong calls, so renaming is better.

The method bodies stay as they are. build still returns the same mutable instance, and its doc comment still warns about that. Every caller has to move to the new names. TaskInviteShare should switch to setShareTitle, since the app name is meant as a title, and TaskListAdapter to setFacebookShare and setTwitterShare. A project-wide search for any other builder users still needs doing. A test should check that setShareTitle fills the share title and setAppIcon fills the icon. It should also check that a second setFacebookShare call replaces the first.